TimeRangeWrapper in app.details still uses short, unclear types (d4.e_2, d4.c_2, Q.F_2, Q.p_2, P3.F_2) and calls a composable named TimeSlider. Its sibling wrappers are moving to readable Kotlin and Compose runtime types and the current composable names. This one needs the same treatment so the package reads consistently and still calls the right composable after the rename.

Right now TimeRangeWrapper is a recomposition entry. It stores startTime, endTime, duration and a callback. Its invoke casts the composer and calls PlayerScreensKt.TimeSlider. For the changed flags it passes Q.p_2.C(1), not the constructor's changed argument, and it returns P3.F_2.a. The sibling wrappers show what those short names mean. d4.e_2 is Function2 and d4.c_2 is Function1. The composer type is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The composable itself is now PlayerScreensKt.SeekBar, so the old TimeSlider call will probably no longer resolve.

I'll use the same fully qualified names that ComposableBinder and ToggleRowWrapper use, and not add imports, so this file matches them. The behaviour has to stay the same: the constant 1 is still passed and the changed argument is still ignored, so I won't start using this.flags-style logic here. The class comment should say SeekBar. I still need to check that SeekBar's parameter order (longs, Function1, Composer, int) matches. A test should check that invoke forwards the three longs and the callback unchanged, passes updateChangedFlags(1), and returns Unit.INSTANCE.